Source and data-source checks across the app use bare numbers such as Util.isSource(2) or Util.isDataSource(1). Nobody can tell which voucher type or connection each number means, and it is easy to get wrong. The checks should read by meaning, with no change in behaviour.

The activity picks its detail fragment with Util.isSource(0) or isSource(1) for the receipt/payment branch and isSource(2) or isSource(3) for the sales branch. The fragments do the same thing. ReceiptFragment treats 1 as payment and 0 as receipt, and it flips the sign of payment amounts when it loads them. SalesFragment treats 3 as sales order and 2 as sales. Data source 0 means the fixed TALLY_APPLICATION_SERVER and 1 means the "lan_address" preference. These meanings live only in comments and in how the code behaves, so a wrong number fails quietly.

I'll give each value a named constant in Util: SOURCE_RECEIPT, SOURCE_PAYMENT, SOURCE_SALES, SOURCE_SALES_ORDER, DATA_SOURCE_TALLY_NET and DATA_SOURCE_LAN. Then I'll swap them in at every call site. I'm keeping isSource/isDataSource as they are and not switching to an enum, because their int signatures and any stored int values probably stay as they are. The constants must equal the old literals exactly. It is also worth searching for places that set the source and still use raw numbers. A test should check that each constant has its old value and that fragment selection and the payment sign flip behave the same.